Tests that need a logged-in user have no shared way to get one, so each would have to fake the session or repeat the login steps. The test base class should let a test sign in as a seeded stub user, the same way the login screen does, so logged-in features can be tested realistically.

The abstract AppTest base already exposes `app` and a `waitUntil` helper that runs the main looper until a condition holds. Nothing in it puts a user into `UserSession`, though, so any test that needs a logged-in user has to build a login bean by hand or drive the login UI. A hand-built bean can drift from what the server really returns. I would rather log in through the real `LoginApi.loginByAccount` using the `ApiManager` retrofit instance, against the stub server whose seed users live in stubs/server-data.json. Then I store `result.data` into `UserSession.instance.loginBean`, the same session slot the login screen writes to.

Defaults point at a seed account, and callers can pass others. Since this is plain test setup, `runBlocking` is fine here, and `waitUntil` is not needed. If the stub refuses the login, `data` is probably null, so `checkNotNull` should fail loudly and include `result.msg` rather than leave a null session behind. A test should check that `loginBean` is set after `signIn()` and that wrong credentials make it throw.